CreditCardPaymentViewModel2 exposes its button-status, amount-status and click streams through the project's own MutableLiveValue wrapper instead of the standard AndroidX lifecycle type. This is the same kind of migration being made across the other view models and state classes, such as AutoContributionGoalViewModel, BillPaymentData, AdslRechargeViewModel and CashDepositState. The credit card payment screen should expose ordinary androidx.lifecycle MutableLiveData for every status and click stream. Fragments and bindings can then observe it like any other LiveData, and the in-house wrapper stops being a dependency of this class.

The class extends androidx.lifecycle.ViewModel and holds a CreditCardPaymentViewModel model. It declares eight public final fields typed as MutableLiveValue, each with its own getter. Four status fields are raw: ccPaymentButtonStatus, ccPaymentAmountStatus, paymentBillFetchButtonStatus and gccPaymentButtonStatus. The gccCreditCardNumberStatus field is also raw. Three click fields are parameterised with CreditCardPaymentViewModel: ccPaymentButtonClick, paymentBillFetchButtonClick and gccPaymentButtonClick. The class already imports ViewModel, Intrinsics, SuppressLint and RxJava's Observable. Apart from the CreditCardPaymentViewModel model, the only non-standard type in its public surface is MutableLiveValue.

The need is consistency with the wider move to AndroidX LiveData. Other classes are switching their fields to MutableLiveData in the same pass. AdslRechargeViewModel is also dropping a custom base class and KotlinChecks in favour of androidx.lifecycle.ViewModel and Intrinsics. If this view model kept MutableLiveValue, any observer written against LiveData would not line up with it. The wrapper also could not be retired while this class still refers to it.

I am keeping the change to a straight type substitution. Every field declaration, every constructor call and every getter return type becomes MutableLiveData, and I add the androidx.lifecycle.MutableLiveData import. Raw fields stay raw and parameterised fields keep their CreditCardPaymentViewModel argument. Tightening the generics or changing getters to return read-only LiveData would be cleaner. It would also alter the public signatures callers depend on and widen the scope beyond a mechanical migration, so I am leaving both for later.

The part of the file that follows the getters, probably the @SuppressLint-annotated methods that wire up the Observables, almost certainly calls setValue or postValue on these fields. Those calls still need a look. MutableLiveData exposes setValue and postValue, but I have not confirmed that MutableLiveValue's methods have the same names and semantics. I need to know whether it posts from background threads or assumes the main thread. setValue on MutableLiveData must run on the main thread. Any Rx subscription that emits on a worker thread and calls setValue would then crash, and postValue would be needed there instead. Callers of getCCPaymentButtonClick and the other getters, such as fragments or data-binding layouts, also need checking. They must compile against the new return type, and any use of wrapper-specific methods has to be replaced.

A test should build the view model and check that each getter returns a non-null MutableLiveData that is the same instance as its field. It should observe the button-status fields with a lifecycle-aware test rule that runs tasks instantly. Then it should drive the input Observables and assert that status values reach observers as they did before the change. For the click streams, it should assert that the emitted value is the same ccPaymentModel instance.